The elder's quest asks too much for what it is. Besides the letter from the chest, the player must also talk to Afu and pay 100 gold before the elder accepts the quest as done. The elder's progress line also points the player to Afu. The quest should be simpler: finding the chest's letter is the only requirement.

When the quest is finished, only the letter should be handed over, not any gold, and the reward list should gain one more item. The quest tests should describe this flow, so the simpler quest stays fixed and any drift in the quest data shows up.

Today the main quest test follows the old requirements. It accepts the offer and expects element 3 to be 1. Next it talks again and expects the progress line "书信找到了吗？阿福知道些什么。". Then it opens the chest at -4, waits for screen mode 0, talks to Afu and walks back. Only then does the elder give the done text. The payment message is expected to be "失去金钱x100", gold is expected to be gold - 100 + 300, and the test expects five reward texts. The unmet-needs test goes the other way: it fakes every need except the gold (element 4 set to 1, the letter put into slotsC, gold set to 99) and checks that the quest stays at stage 1 with the gold untouched.

Under the new requirement the letter is the only need, so both tests have to change. In the main test I open the chest first and read the starting gold after coming back, so the chest's 50 gold is already counted. Then I take the offer. Agreeing still leaves element 3 at 1 rather than finishing at once, so a second talk is needed to reach "多谢小师父！这些请收下。". After pressing the key, the payment message list should hold exactly one entry, "失去书信x1". Checking the length as well as the text catches a gold charge that is still there. Gold should end at gold + 300. The letter slot should be empty, and slotsB[8] should now hold one item. There should be six reward texts, and rewards[2] should still be the iron sword. The Afu step and the early progress check no longer belong in this test, because the progress case is covered by the other test.

For the unmet case, the old way of faking needs no longer fits, since gold and Afu are no longer needs. The interesting edge is a chest that is already open but whose letter is gone. Setting element 5 to 7 probably puts the chest in its opened state, though the exact meaning of 7 is unclear and I need to check it against the quest data. With the letter missing, the elder should give the shorter "书信找到了吗？", stage 1 should hold, and exp should stay 0. The gold assertion goes away because gold plays no part anymore.

I also stop asserting slotsC[0][1] right after the chest. The finished test checks that slot at the end anyway. The inline wait for screen mode 0 becomes a call to waitForWalkingMode, and I need to make sure that helper is defined in the class and waits the same way as before.

Since only the test file changes here, the quest definition itself still needs a look. Its needs, its progress text, its payment and its reward list must actually match what these tests now pin down. If they don't, the tests will fail until the data is brought in line.